The wallpaper save tasks call String.valueOf on the fragment's screen width and height and discard the result. The error toast uses a bare 0 for its duration. Both make the code harder to read. The dead calls should go and the duration should be self-explanatory, with no change in behaviour.

In SaveUrisTask, two String.valueOf calls on fragment.screenWidth and fragment.screenHeight sit just before the URIs are added to the list. Their return values are thrown away. Converting an int to a String has no side effect, so these statements do nothing, and they probably mislead a reader into thinking the dimensions matter at this point. SaveWallpaperFileTask has the same pair at the top of its try block before the FileOutputStream is opened, so I'm removing it there as well. Other tasks may copy the pattern and still need a look.

The catch block shows its toast with a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so using the named constant keeps the behaviour and states the intent. I'm only replacing the literal; no other duration is called for. The uri order (wallpaper at index 0, crop path at index 1) and the message text stay exactly as they are. A test would assert that order and that the failure path still shows the same message briefly.